The mysql-based wrapper classes each reach the shared JDBC Wrapper type-test logic through differently named helpers: WrapperHelper, WrapperUtil, WrapperUtility and WrapperSupport. Some call methods such as isWrapperFor or unwrap on it, others isInstance. All of them should go through one consistently named helper, so the isWrapperFor/unwrap behaviour stays uniform and readers don't have to guess which variant a class uses.

Right now SpyStatement40 imports macromedia.jdbc.mysqlbase.WrapperHelper. Its isWrapperFor returns WrapperHelper.isInstance(iface, this). Its unwrap calls WrapperHelper.castOrNull(iface, this), and it treats a null result as "not an instance of iface". Sibling spies use WrapperUtil, WrapperUtility or WrapperSupport with the same two operations. Other classes call WrapperHelper.isWrapperFor or WrapperHelper.unwrap. It's one idea under several names. I'm settling on TypeChecks with isInstance and castOrNull, because those names say exactly what the code does: it tests this spy object itself and never the delegate.

In this class I switch the import and the two calls to TypeChecks, and update the comments that name the helper. The null-handling path in unwrap stays as it is. The other mysql spies and the statement and metadata classes move in the same step. The informixbase side appears to get its own WrapperHelper with canCast, so it probably stays separate. A test should check that isWrapperFor is true for an interface the spy implements, and false for the driver's own statement class. It should also check that unwrap returns this in the first case and throws SQLException in the second.